When logging is enabled, each logged exception replaces the whole debug log, so only the most recent stack trace survives and earlier failures are lost. The log should keep a history of errors. Separately, starting an APK upload should mark the helper as updating.

Right now the exception-logging path in AppHelper, guarded by logEnabled, opens the log with new PrintStream(appDir + "debug.log"). That constructor truncates the file, so every call wipes what was written before. To keep a running record I wrap a FileOutputStream opened with append set to true inside the PrintStream instead. That is the smallest fix and keeps the existing FileNotFoundException handling. Opening the file in append mode still creates it if it is missing, so the first write behaves as before. The file grows without bound; rotation is out of scope here. A test should log two different exceptions and check that both stack traces are in the file, in order.

The upload method builds a RequestData with action "Upload" and calls apkTask.execute without setting the updating flag. I set updating to true before execute so the flag reflects the in-flight upload. Where updating gets reset probably needs a look in the task's completion code.